The raw-data dialog for questionnaires and subtests touches Swing from the wrong thread. After the database rows are read, the code shows the row-count message, builds the sortable table, sets column widths and puts the table in the scroll pane on whatever thread ran the query. When loading runs off the event dispatch thread, this can freeze the dialog, paint it half-built or throw sporadic errors. The table and the message should be built on the event thread, while the rows, order, widths and what the export sees stay the same.

Both loading methods in this dialog follow the same pattern. They gather column names into columnNamesV, query the sessions, fill a local Vector rowData with one row per session that has answers, and then do all the Swing work inline. That work shows a JOptionPane with "Anzahl der Durchführungen" and the row count, wraps a TherOS_TableModel in a TherOS_TableSorter, creates a TherOS_Table, turns off auto-resize, gives columns 0 and 1 a width of 100 and every later column 90, and adds the table to jScrollPane's viewport. The item-based method and the subtest-based method differ only in how they build the columns and rows.

The problem is that none of this is guaranteed to run on the event dispatch thread. The query part is slow, so the methods are probably called from a worker thread, or soon will be. Everything after the query then creates and changes Swing components from that worker. The modal dialog, the table construction and the viewport change all belong on the EDT.

My plan is to leave the data gathering where it runs now and hand only the Swing tail to SwingUtilities.invokeLater, using an anonymous Runnable in each method. I prefer invokeLater to invokeAndWait. invokeAndWait throws if the caller is already on the EDT, and it would keep the worker blocked while the modal message is open. invokeLater works from either thread. If a method is still called on the EDT, the table simply appears after the current event finishes.

Because the work moves into an anonymous inner class, rowData has to become final. I also need to check that columnNamesV is final, or is a field, since the Runnable reads it. globalTable, globalTherOS_TableSorter and jScrollPane are instance fields, so assigning them from the Runnable is fine. The JOptionPane parent has to be written as AmbOS_FragebogenRohdatenDlg.this, because a plain this would now mean the Runnable. rowData is not touched after the hand-off in either method, so capturing it by reference is safe.

The ordering changes in one way. When the method returns, globalTable may still be the previous table, because the new one is assigned later on the EDT. Any code that reads globalTable or the viewport right after calling these methods, most likely the export, needs a check to confirm it does not depend on the table being ready at that point. The existing comment already says the last load decides what the export sees, and that stays true once the queued work has run. I also need to check the callers in the other files, which probably move the loading onto a background thread. If so, they should not touch Swing themselves either.

A test should confirm that the message, the model, the sorter and the viewport update all happen on the EDT, with SwingUtilities.isEventDispatchThread holding inside the table creation. It should check that the message still shows the row count and that the widths stay 100, 100 and then 90. It should check that an empty result still produces a table with its header columns. It should check that a load started from the EDT and one started from a worker give the same table, and that two loads in a row leave the second table in the viewport.